The practice screen talks to the toolbar, the fragment manager, up navigation, the finish-with-transition call and the shared-element helpers through a project base class and single-letter method names such as `g0()`, `o0()`, `q0()` and `j0()`. Nobody can tell what the screen does without hunting down each call. The screen should use the standard AndroidX activity, action bar, fragment manager and transition APIs under their usual names. Behaviour must stay exactly the same:
- toolbar title and up arrow
- restoring the detail or run fragment after recreation
- back and up returning whether data changed
- the shared-element launch of the detail screen

Today `PracticeActivity` extends `BaseActivity` and does almost everything through opaque calls. It sets the toolbar with `a(toolbar)` and takes the action bar from `o0()`, then switches on two display options with `d(true)` and `e(true)` and sets the title with `b(...)`. Fragment work goes through `g0()`. Judging from the surrounding logic, `g0()` is probably the support fragment manager. Its methods map like this:
- `a(int)` finds a fragment by container id.
- `a(String)` finds one by tag.
- `c()` counts back stack entries.
- `f()` pops the back stack.

`q0()` is overridden to route into `onBackPressed()`. The companion overview activity's comment says the up action takes the same path as back, so `q0()` is most likely the up-navigation hook. `j0()` closes the activity on Lollipop and above, and the comment says that path lets the exit transition run. The transition name comes from `ViewTransitions.w(view)`, and the launch options come from `ActivityOptionsCompat.a(...)` turned into a bundle with `.a()`.

None of this is wrong in behaviour. The problem is that every reader has to reverse-map each letter before reasoning about back-stack handling or restoration. I want the class to extend `AppCompatActivity` directly and call the standard methods under their real names. The other approach is to keep `BaseActivity` and give its members better names. I prefer dropping it, because the base class seems to add nothing this screen needs beyond what AppCompat already provides. The overview activity is making the same move, so the screens stay consistent. The in-house `Messages.a` helper for adding fragments is a separate concern and stays as is; it just receives `getSupportFragmentManager()`. The same goes for `PracticeFragment.k` and the presenter wiring.

The most error-prone part is the overloads. `g0().a(R.id.practiceContentFrame)` and `g0().a("PRACTICE")` look alike but mean different lookups. The first has to become `findFragmentById` and the second `findFragmentByTag`; mixing them up would not compile, since one takes an int id and the other a String tag.

The up override needs equal care. I'll put `@Override` on `onSupportNavigateUp()` so the compiler confirms it actually hooks into AppCompat. If it doesn't, the toolbar arrow would fall back to default behaviour. That would skip `setResult` and lose the `RESULT_PRACTICE` flag.

The `LOLLIPOP` split in `onBackPressed()` stays, with `supportFinishAfterTransition()` on newer devices and `finish()` below. The condition is unchanged: with a back-stack count below 1, only details are showing. The restore branch still assumes the "PRACTICE" fragment survives underneath the start fragment. I keep that assumption as it is rather than widen this change.

`actionBar` is a public field, and its type becomes the AndroidX `ActionBar`. Anything outside the class that reads it, or calls the letter methods on it, still needs a look and probably has to switch to `setTitle` and related calls. Other screens and fragments are being converted in the same spirit, for example the tabs and results fragments moving to `onResume`, `onCreate` and `setArguments`. I should check that nothing still calls members of the old base class.

A test should pin down the following:
- Pressing back or up with an empty back stack finishes with `RESULT_OK` and the `RESULT_PRACTICE` extra matching `dataChanged`.
- After recreation with the start fragment on top, both the start presenter and the detail presenter are rebuilt.
- `onReset` pops back to the details.
- Starting a practice twice does not add a second "PRACTICE_START" fragment.
- The `SHARED_NAME` extra equals the clicked view's transition name.